The video model still uses names taken from a music library (artist, album, duration, hidden, playing, cached, pinned), but the stored data is channel content: channel, thumbnail link, likes, featured, publish date, blocked, deleted, trick. The database write should read each column from its accurately named field, so the code says what it stores and later edits cannot pair a column with the wrong value.

Right now the insert in VideoDatabase builds its argument array from getTitle, getArtist, getAlbum, getDuration, isHidden, getDescription, isPlaying, isCached and isPinned. These stand in for channel ID, title, thumb link, likes count, featured, publish datetime, blocked, deleted and trick. VideoInfo is being redefined with id, channelId, thumbLink, likesCount, featured, publishDatetime, blocked, deleted, paid and trick. So this array has to switch to getChannelId, getTitle, getThumbLink, getLikesCount, isFeatured, getPublishDatetime, isBlocked, isDeleted and isTrick. The order must match the placeholders exactly, because one slip still compiles: the booleans all become "1"/"0" strings, and many other slots are plain strings. I keep getPath in the slots where it sits now, since the id lookups use it and the downloading service still compares against getPath too. isMarked also stays unchanged here.

A test should store a video with a distinct value in every field, read the row back, and check each column. It should also check that LikeSended and the other preserved flags survive a re-insert of an existing VideoId.